ErrorOverrides is read by several other classes, and each one expects a different name for the same thing. DownloadTracker and BaseVdoPlayer read the error-message map under their own field names. The dialogs, the cast and caption screens, the caption search and LoadSpecPreparer each call string lookup, instance lookup and dictionary loading by different method names. Right now those calls do not resolve against this class. Every caller needs to compile and get the same data and behaviour, and no caller should need rewriting.

ErrorOverrides now holds an errorMessages map, a strings map and a direction flag. It exposes getString2, which returns the override for a key or falls back to the given default. It also has getInstance, applyDirection and loadDictionary. Callers elsewhere use other names for the same things. DownloadTracker reads a map it calls messages, and BaseVdoPlayer reads one it calls overrides. OfflineStorageDialog and OptionSelectorDialog call get or getOverride. The cast and caption screens call getString or lookup. The caption search asks for an instance through from, and LoadSpecPreparer calls applyOverride with a quality and a language. Nothing backs those names, so those callers break. Renaming across all of them would touch many files, and some of those files are changing in parallel. The smaller, lower-risk step is to add thin aliases here.

Each new method should just delegate: the string aliases to getString2, from to getInstance, and applyOverride to loadDictionary. That way the behaviour stays identical and has one source of truth. For the maps, the two new fields must point at the same HashMap as errorMessages and not be copies, so writes through any name are seen through the others. I also need a putMessage that writes into strings, since some caller probably stores UI overrides that way. A test should check that messages, overrides and errorMessages are the same instance. It should also check that a key stored with putMessage comes back from every string alias, and that a missing key returns the default. Whether each caller's argument order matches getString2 still needs a look.